NavMemoryKt reads a screen's memo under names that ScreenMemo does not provide: an id, a saved key, whether the screen was restored, and whether it is idle. As a result it cannot use ScreenMemo. ScreenMemo should expose those names so screen memory works without changing how the state is stored.

ScreenMemo keeps the id as screenId. It keeps the saved path in savedPath and the two flags as observable values, active and hasSaved, with getters for each. NavMemoryKt expects an id field, a saved key, a restored flag and an idle flag. The meanings already exist here under other names. Renaming the existing members would break every current caller, so I would rather add thin aliases. The id field is assigned from the same constructor argument as screenId, so the two cannot differ. savedKey returns getSavedPath, isRestored returns getHasSaved, and isIdle returns the negation of getActive. Other call sites in the app are getting similar alias members, for example AppPrefs.getHiddenChannels.

There is one edge case. The constructor's comment warns that hasSaved can change through setHasSaved without savedPath changing. That means isRestored can be true while savedKey is null, or the reverse. The aliases deliberately keep this behaviour; they add no extra logic. A test should pin down that id equals screenId, that isRestored follows setHasSaved, and that isIdle is exactly the inverse of active.